The stored capability list of a retailer shop no longer lines up with its element type. The shop's capabilities are now held as shop links, but the database converter still writes and reads the old capability type. Capability lists must survive a save and reload with all their entries.

Right now `CapabilitiesConverter.toDbString` copies the `Capabilities` into a `Capability[]` and hands it to `ArrayJoiner.join`. The reverse path splits the stored string and has Gson parse each piece as `Capability.class` before adding it to a new `Capabilities`. `Capabilities` is now a `Vector` of the `ShopLink` from the retailerShop package. So adding a parsed `Capability` to it no longer fits, and copying its elements into a `Capability[]` is the wrong array type. The fix is to point both directions at the retailerShop `ShopLink`. The null-stays-null handling and the separator joining stay as they are.

There are two classes called `ShopLink`: one in `entities` and one in `entities.retailerShop`. This converter must import the retailerShop one. I also want to keep the doc comment accurate. Rows already written from the old type are parsed by Gson field name, so fields that differ would probably come back as defaults. That still needs a look.

A test should round-trip a `Capabilities` holding several links and check every field and the order. It should also confirm that null maps to null in both directions.